On a past ("已就诊") booking's detail screen, the consult button should open that booking's free consultation, and rating the visit must still go through the top-bar button and stay tied to the booking. When the rating is saved, the stored appraisal should also record the patient's name and the booking's disease description, not just the score and comment, so it reads correctly later.

The history detail screen shows the consult button (askingBtn) as visible for a past booking. The top-bar right button (_topbar_btn_right) opens ReviewActivity, and a submitted review stores the score and comment, which getTreatmentAppraisal returns. Two things are probably missing in the app code. Tapping the consult button may not lead to the booking's consultation at all, or may go somewhere else. The appraisal that ReviewActivity sends probably leaves out the patient name and disease description, even though the booking has both. I want the button to start QuestionsDetailActivity for the booking's free consult. I also want ReviewActivity to fill patientName and diseaseDescription from the booking data it is given, rather than have the server reconstruct them.

I still need to check how the history detail passes the booking to the consult screen, so the question opened belongs to this booking. I also need to check that the review intent still carries the booking id after the button's behaviour changes. The test should pin down three things. Tapping askingBtn starts QuestionsDetailActivity. The top-bar button afterwards still starts ReviewActivity, so the rating stays the booking's and is not redirected to the consult. The saved TcmAppraisal keeps its score 4 and "医生很耐心", and also carries "Me" and "胃痛". The existing re-open step, where the editor starts from what was sent, should keep passing unchanged.